The binding classes look up view ids through `R.ViewIds.*` when they build their static id-to-slot tables. The generated resource class exposes view ids as `R.id.*`. Because of this mismatch the binding classes probably do not compile. If they did compile, they would map views against the wrong constants. Every binding, including `BroadcastInfoBinding`, needs to resolve its views through the standard resource ids so that layouts bind correctly.

In `BroadcastInfoBinding`, the static initializer fills `sViewsWithIds` with ten entries. They map app_bar_layout, toolbar, toolbarTitle, read_to_layout, read_icon, delivered_to_layout, delivered_icon, sent_to_layout, sent_icon and message_recycler to slots 11 through 20. Slots 1 to 10 are taken by tagged views, as the comment says. Every key is written as `R.ViewIds.<name>`. I expect the generated R class has an `id` nested class, not `ViewIds`, which would break the build here. The same mistake appears across the other bindings: BroadcastList, Folders, CallType, AutoLock, NoDevices, ContactRow, ExportDetails, Main, IncomingCall, CallBinding2 and others. So the fix is mechanical and applies project-wide.

The direct fix is to change each reference to `R.id.<name>` and keep every slot number exactly as it is. The slot positions decide where `mapBindings` places each view, so changing a slot would quietly attach fields to the wrong views. I could add an alias class called `ViewIds` instead, but that keeps a nonstandard name in use and hides the problem. I will not do that.

I should grep for any leftover `R.ViewIds` uses outside these initializers. I also still need to confirm that every listed name exists as an id in the layouts. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types. That check would catch any slot mismatch.